HttpClientHelper, the OkHttp helper class, no longer compiles. SignHelper is referenced from a package the module no longer resolves, and the logging interceptor setup fails. The file needs to build again, with BODY-level request logging and request signing working as before.

Today the class imports SignHelper from com.cylavik.im.httplib.util. SignHelper is now expected to come from tech.cylavik.component.common.utils, so I point the import there. This probably means the old http library module is no longer a dependency, which still needs a look. Nothing else in this class needs to change for that. The signing calls stay as they are, provided the moved SignHelper keeps the same method signatures, and I need to check that. The logging setup has two faults. HttpLoggingInterceptor is used but never imported, and the level is set through a call named c, whose meaning is unclear and which is not the interceptor's setter.

I import okhttp3.logging.HttpLoggingInterceptor and call setLevel with Level.BODY. I do not rename or wrap anything, because setLevel is the method the interceptor offers for this. The existing comment about ordering still holds. Logging runs as an application interceptor, so it sees each request before the network interceptor adds the sign. Other files have similar compile fixes, such as the explicit View.OnClickListener import in NavigationBar. A check should show that the module compiles, that a request body is logged at BODY level, and that the sent request still carries the sign.